On Android versions below 13, the product search screen registers its broadcast receiver with no restriction on who may send to it. Any other app on the device could then deliver broadcasts to it. The receiver should accept only broadcasts from our own app on those versions, the same way it already does on Android 13 and later.

The registration code already branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, so mReceiver only hears broadcasts from within the app. In the else branch it calls plain registerReceiver(mReceiver, filter), which leaves the receiver open to every sender on older devices. The RECEIVER_NOT_EXPORTED flag cannot be used there, so on older versions I need another way to limit who can send.

I'll use the four-argument registerReceiver overload, which takes a broadcast permission and a null handler. The permission will be a constant in CommonGlobal, which I import. That constant is probably a signature-level permission the app declares and holds. I still need to check that it is declared and requested in the manifest. I also need to check that every place that sends this action to the receiver holds that permission, or those in-app sends will stop arriving on older devices. The TIRAMISU branch stays as it is. A test on a pre-13 device should confirm two things: the app's own broadcast still reaches mReceiver, and a broadcast from another app without the permission is dropped.